The test driver records dialog text with String.valueOf(pane.getMessage()). When a dialog's message is a component holding a text area, such as the ODE tool's "View Numbers" table, that records a component description and not the visible text. The driver should record what the user sees, so tests can check those numbers.

UserDriver closes any showing JDialog that holds a JOptionPane, once per window, and records String.valueOf(pane.getMessage()). That works when the message is a plain string. When the message is a Swing component, probably a scroll pane wrapping a JTextArea as "View Numbers" likely uses, the recorded string is the component's toString, which is useless to a test. The ODE tool test needs to split the "View Numbers" output into rows and check the header and the step-10 row.

I can search the pane with the existing find helper for a JTextArea and record its getText() if one is there, and otherwise fall back to the old String.valueOf. Searching the component tree is more general than special-casing the message's type, because the area may be nested at any depth. One risk is a pane with more than one text area, where find would take only the first. The new ODE assertions cover this case: the first row is the "Step No. x y" header, and a later row begins " 10 1 ".